When the topic picker on the publish screen opens with a topic already chosen, such as when reopening a draft or starting from a specific topic, the list does not show that choice. That topic should appear already selected so users don't have to find and pick it again.

Right now setData only fills the two adapters. topicListAdapter gets the first three items (a subList when there are at least three), and topicListAllAdapter gets a copy of the whole list. Nothing marks a topic as chosen, so a caller that already knows the topic id has no way to reflect it. The simplest route is an optional selectId on setData, defaulting to null so existing callers keep working. After both adapters are populated, I look up the first entry whose id matches and pass it through the existing selectedTopic path. That way the preselected state behaves the same as a user tap, rather than needing a separate selection mechanism.

Edge cases: a null selectId, or an id not in this first page, simply selects nothing. I'm not handling matches that only arrive later through setMoreData. A test should check that a matching id triggers selectedTopic on that bean and that a missing or null id leaves the selection untouched. The callers that pass the draft's topic id, probably around the topicId field in PublishViewModel, still need wiring.